QQ share results always go to the listener passed to the first share. Any later share that gives its own listener never hears its own success, failure or cancel, because the first caller gets them instead. Each share should report to the listener it was given.

Right now `QQApi` builds its `ShareListener` wrapper lazily. In both share entry points, once the null-activity check passes, it makes the wrapper only if `shareListener` is still null. So the first caller's listener is captured for good. `onActivityResult` sends results through that same field, which means every later share's outcome reaches a stale callback. The existing comment even says this outright. A share that fails the early checks still calls its own listener directly and never touches the field.

The fix is to rebuild `shareListener` with the current listener on every share that gets past the early checks, in both methods. It stays null until the first such share, so `onActivityResult` keeps forwarding nothing before then. It also seems better than keeping one wrapper and swapping out its inner listener, which would need a setter on `ShareListener`. I'll update the field comment to match. A test should run two shares with different listeners and check that the second share's result reaches only the second listener.